The mall shop screen's view model no longer lines up with the resource type its data sources emit. The station list, station shop list and mall shop list now arrive wrapped in the newer `Resource2` wrapper, but the view model's small helper checks still expect the older one. The type mismatch breaks the build for this screen. The helpers should accept what the sources actually deliver and keep their current meaning. A list counts as loaded only on success with data. Shop list extraction never hands observers a null list, whatever the status.

In `MallShopViewModel`, five private static helpers take the older `Resource` wrapper. `isStationsLoadedResult`, `isStationShopsLoadedResult` and `isMallShopsLoadedResult` return true only when the result is non-null, its status equals `Resource.Status.SUCCESS`, and its data is non-null. `extractStationShops` and `extractMallShops` return the data whenever it is present, regardless of status. Otherwise they fall back to a non-null value, as their comments promise. The sources feeding these helpers now produce `Resource2`, so the helper signatures no longer match their inputs.

I am changing only the parameter types to `Resource2<...>` and leaving the bodies alone. I could convert each `Resource2` back into a `Resource` where the sources are wired in, but that adds an extra mapping step and a second copy of the same fields for no behavioural gain. The bodies read only `status` and `data`. `Resource2` probably exposes both under the same names. Its status is probably typed as `Resource.Status`, since the comparison against `Resource.Status.SUCCESS` stays. I still need to confirm that, because an unrelated enum there would either fail to compile or quietly never match. The existing `Resource` import stays for that enum reference, and I add the `Resource2` import.

This alignment reaches beyond this class. `ShopListViewModel.getListOrNull` needs the same switch for mall shops. `MallOfferListViewModel` moves in the opposite direction, from `Resource2` to `Resource`, so its offer request presumably emits the older type. The rule is to match whatever each source really emits, not to push everything onto one type. I also need to check every call site that passes these helpers into `Transformations.map` or a mediator, so the generic types agree end to end.

Tests should pin down the unchanged semantics on the new type. Each loaded check should return false for a null result, for a LOADING or ERROR status, and for SUCCESS with null data. It should return true only for SUCCESS with non-null data. The extract helpers should pass data through even while LOADING, and never return null when the result or its data is null.